Items built from a share intent still use the old `ShareItem` wrapper types. The rest of the share flow (the continuation that sends items, the new receive screen) now works with `Attachment`, `Contact`, `Document` and `Location` from `app.share`. The loader's output has to match that model, so a shared place, vCard contacts or streamed files reach the screen and the upload without any conversion step. Locations also need to carry their name correctly under the new field order.

Right now `ShareIntentLoader.load()` returns `List<ShareItem>`. Documents are built as `ShareItem.Document(name, mime, data)` and vCard cards become `ShareItem.Contact`. The two location-parsing paths already build a `Location`, but pass latitude and longitude first and the name third. `shareTargetContinuation` now takes `MutableState<List<Attachment>>` and rebuilds a location as `Location(name, lat, lng, address)`, so the name comes first. The loader is out of step with both the element type and the constructor order.

I'll change `load()` and `parseVCard` to return `List<Attachment>`. Documents become `Document(name, mime, bytes)`, since the field is now `bytes`, not `data`. Contacts become `Contact(it.name, it.phone)`. I'll reorder both `Location` calls to name, lat, lon, null. The reorder needs care: lat and lon are both Doubles, so the compiler catches the nullable name landing in a Double slot, but it would not catch a lat/lon swap. I keep them in the same relative order. The range checks (-90..90, -180..180), the zero-coordinate rule that accepts a (0,0) point only with a non-blank name, and `ifBlank { null }` on names all stay as they are.

Any other caller of `load()` probably still expects `ShareItem` and needs a look. The same goes for whether the `ShareItem` types can now be deleted. Tests should pin down that a geo URI with a name gives `Location.name` equal to that name and `lat`/`lng` in the right fields. They should also check that a vCard yields `Contact`s, and that a stream's bytes and resolved MIME type end up in `Document`.